When an inline table edit fails to save because the model update raises an error, the edited value still shows in the table as if it had been saved. The user gets no sign that anything went wrong. The edit should be undone and the user should be told.

In DirectoryCellModifier.modify, the viewer Item's data object is changed through PojoProperties before doUpdate runs on the directory model. If doUpdate throws ExecuteQueryException, the code only logs the error. The object in memory keeps the new value, so the cell shows something the store never accepted. The comment even says the change stays. The reason is the order of the steps: the object is changed first and the model is updated second, and nothing undoes the first step when the second fails.

I plan to keep that order, since doUpdate takes the changed object. Before setting the new value, I'll read the old one through the same PojoProperties accessor, and in the catch block I'll write it back. Then I'll call MessageDialog.openError on viewer.getControl().getShell() with the exception message. The logging stays as it is. The cell may still need a refresh to show the old value again, so that needs a look. A test should check that a failing doUpdate leaves the property at its old value and opens the error dialog.